Stepping back one day from a BeanDay sometimes gives the wrong date. Around daylight-saving transitions, a 24-hour subtraction can land on the same calendar day or skip a day, so day-by-day listings repeat or drop dates. Moving back one day should always give the previous calendar date.

The method getDayNext, despite its name, returns the day before. It sets a Calendar to year, month and day, keeping whatever time of day Calendar.getInstance() had. It then subtracts a fixed 86400000 ms and reads back year, month and day. A local day is not always 24 hours. When a day is 23 or 25 hours long because of a DST change, a fixed 24-hour step can cross midnight wrongly depending on the leftover time of day, so the result can be the same date or one too far back. Letting Calendar do calendar arithmetic with add(Calendar.DAY_OF_MONTH, -1) handles DST lengths as well as month and year rollover. Zeroing the time fields and keeping the millisecond step would still fail on 23-hour days.

I also fix the Javadoc so it no longer claims a 24-hour subtraction. Any other place that steps days by raw milliseconds probably needs a look too. A test should set a zone with DST and check the day after each transition, plus January 1 and March 1 in a leap year.